When a newer build is found, the update check can only send the user to a web page to download it by hand. If the update server offers a build the program can fetch itself, the user should be able to download it in the program and have it prepared for installation at the next start.

Right now UpdateCheck reads the server's properties answer ("version", "build", "url"). If the build number is above the current build, it calls callback.onUpdateAvailable(version, downloadUrl). The callback can then only show a confirm dialog that opens the URL in a browser. The build number and any direct download location never reach the callback, so it can neither fetch the file nor name the cached build by its number. I'll pass both the build and the optional "download" property through. A missing property gives null, and the callback keeps the old dialog in that case, or when there is no listener. I'll also update the class comment so it describes the new property.

On the callback side, onUpdateAvailable takes the new parameters. It offers the download through the listener, and Download Now fetches the file into the update cache under the build number and writes a version file next to it. Failures go to the listener. The test should run against a stub server whose answer includes a download. It clicks Download Now and then Upgrade. Then it checks that the pending properties name version 9.9 and build 99, that the pending file holds the served bytes, and that the restart prompt appears.